The item type for entries in the close-service list is called ServiceItem2. The name says nothing about what it holds, so the fragment, observers, callbacks and listeners that pass these items around are hard to read. Give the type a descriptive name throughout, with no change in behaviour.

Today DorleTixPageObserverD casts each observed value to ServiceItem2 and hands it to PurchaseServiceFragment.accessShowCloseFailDialog. Its javadoc names the same type and says other value types throw ClassCastException. The fragment builds these items in buildCloseItems, one per manual or auto leave service code, and keeps them in closeItems. The item then travels through observers, mappers, dialog listeners and result callbacks. The trailing "2" is unclear and tells a reader nothing, so I am renaming the type to CloseServiceItem, which matches what it represents.

This is a pure rename. The cast, the forwarding target and the ClassCastException behaviour all stay the same, and only the type name in the cast and the javadoc changes. I do it across the whole project rather than adding an alias class. An alias would leave two names for one concept and make the casts ambiguous.

Every reference has to move together: imports, constructors and fields in ServiceDialogListener, CloseFailureCallback, ResultWithExtraCallback and CloseButtonClickListener, and the casts in the sibling observers and mappers. The fragment's access helpers probably also take the type in their signatures and need a look. Compiling the project is the main check. A test would be an existing observer or fragment test, which should still pass with no change in behaviour.